The text field composables in app.navigation (TextFieldWithPlaceholder, TextFieldWithValue and PlaceholderLabel) read their typography and indicator colour through helpers with unclear names, such as z7_2, r0_2, u_2 and d_2. They also import SecondaryColors and SurfaceColors from a place that doesn't match where the rest of the module gets them. The file is hard to read and review, and it depends on things nobody can explain. I want these composables to take their text style and focused-indicator colour from the standard Compose theme APIs, and the colour sets from Colors. What users see should stay the same.

Right now every text style in this file comes from `z7_2.b.current` followed by a field called `j`. The focused indicator colour of TextFieldWithValue is built by `u_2.b(r0_2.a_5.current.d(), d_2.g())`. Nothing in those names says what they return. From how they are used, I read `z7_2.b.current` as a composition-local typography object and `j` as probably its large body style. `r0_2.a_5.current.d()` looks like the current content colour, and `u_2.b(..., d_2.g())` looks like that colour with an alpha applied. That reading is an inference, but it fits how each value is consumed: a TextStyle passed to `copy(color = ...)`, and a Color passed to `textFieldColors`.

The fix is to say those things directly. I use `MaterialTheme.typography.bodyLarge` for the four text styles: the field's textStyle in both composables, the label Text inside TextFieldWithPlaceholder, and PlaceholderLabel. For the indicator I use `LocalContentColor.current.copy(alpha = ContentAlpha.high)`. The sibling files in this migration follow the same pattern. ComposableSingletons and TabRow move to `MaterialTheme.typography.bodyMedium`, and the swipe-refresh indicator reads `LocalContentColor.current`. Keeping this file in line with them matters more than any cleverness here.

One tension needs a decision. The file still uses material Text, TextFieldDefaults.textFieldColors, LocalContentColor and ContentAlpha, but I take MaterialTheme from material3. That mirrors what the other changed files import, so I keep it for now. It does mean the style only matches the app's intent if a material3 theme is actually provided above these composables. Otherwise material3 falls back to its default typography. Whether the theme setup covers both libraries still needs a look. I also keep the local name `LocalTextStyle` to avoid touching its call sites, even though it now holds a Typography and not a composition local. That name is slightly misleading.

The imports need cleanup as well. The unclear imports go away, and SecondaryColors and SurfaceColors are imported as nested members of Colors, as the dialog file now does. Several behaviours should stay exactly as they are: the disabled colour switch to `SecondaryColors.onBackground`, the `SecondaryColors.tertiary` label colour, the `containerColor` unfocused indicator, the rounded 8f shape, and the background chained after the caller's modifier. Any other code that still uses the old helpers or the old colour import path probably has to move at the same time.

A Compose UI test should pin the visible contract down. Under a known material3 theme, the field's text should use bodyLarge with `textColor`, and with `SecondaryColors.onBackground` when `isDisabled` is true. The label and PlaceholderLabel should render bodyLarge in `SecondaryColors.tertiary`. In TextFieldWithValue, the focused indicator should equal the surrounding LocalContentColor at ContentAlpha.high, and the unfocused indicator should equal `containerColor`.